The shared base activity's helper names are unclear and inconsistent. One helper pops a short notice, another sets the bar title, a flag controls the bar, and there are two size fields. We want clearer names for these across every activity, including the visitor edit screen, with no change in what users see.

The helpers of the base class AGActionBarActivity are being renamed. showMessage becomes showToast, setActionBarTitle becomes setupToolbar, optionsEnabled becomes toolbarEnabled, and the screen-size fields move to screenSizeClass. Every subclass has to follow or it won't compile. In the visitor edit activity three call sites need updating: the validation-failure notice with visitor_edit_tip, the flag set to false in onCreate next to toastsEnabled, and the title call that falls back to the edit_visitor string when none is passed. Nothing here reads a size field, so only those three change.

I'm renaming the call sites instead of keeping the old names as deprecated wrappers in the base class. Wrappers would leave two vocabularies in use, and the other activities like WebActivity2, ChatStartActivity and HotelInfoContactTracingActivity are being migrated at the same time. Behaviour should be identical, so the check is a build and a quick run-through: an invalid submit still shows the tip, and the title still appears.